MysteryUserBinding inflates and binds through a layout ID held in AppResources.LayoutIds (mystery_user) rather than the project's generated resource for its actual layout, item_rank_dialog. This leaves the binding tied to an extra indirection that may not match the real layout, which risks the wrong view being inflated or a failed bind. The binding should refer directly to the real layout resource, consistently across all of its entry points.

Today every static factory on MysteryUserBinding passes com.quadabex.magpie.AppResources.LayoutIds.mystery_user to ViewDataBinding. That covers the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and the deprecated inflate(LayoutInflater, Object). The layout this binding actually describes is item_rank_dialog, so the ID should come from com.quadabex.magpie.R.layout. The binding machinery probably uses the ID to pick the generated implementation, so an alias that drifts from R would break binding. I could keep AppResources and fix the alias value, but the sibling bindings (WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding and others) are all moving to R.layout in the same pass, so going direct is the consistent choice. The name mismatch between "mystery user" and item_rank_dialog is unclear, but it is the mapping I am applying.

Only the layout argument changes. The root, attachToRoot and component handling and the casts stay as they are. I still need to check whether anything else reads LayoutIds.mystery_user before that constant can go. A test should inflate MysteryUserBinding with and without a parent and confirm that bind on an item_rank_dialog view returns a non-null binding.